The codebase has a home-grown two-value pair type, Pair2, in app.lens2. It sits next to Kotlin's standard Pair, which the Kotlin code already uses. The two hold the same data but do not interoperate. A value built in one place and cast or destructured in another fails if the two sides disagree on the type. VideoMetadataLoader still produces and returns Pair2 values for the (orientation, hasAudio) metadata. It should produce the same standard pair the rest of the code expects, so that callers and reducers can consume the metadata consistently.

Today VideoMetadataLoader builds its results as Pair2. There are three paths. readFromFile opens the file twice and wraps the orientation and the has-audio flag in a Pair2. readFromDescriptor reuses one ParcelFileDescriptor for both queries and falls back to a Pair2 of 0 and FALSE when the descriptor or the FileDescriptor is null. The kind-1 branch casts the value held in preferredMetadata or fallbackMetadata to Pair2, picking between them on FileAccess.isUsable. Whoever consumes these values receives a Pair2.

The trouble is that Pair2 and kotlin.Pair are distinct classes with the same shape. Several other classes are switching to kotlin.Pair at the same time: ObjectRouter's reduceLifecycle, SwitchedFunction, LensChainMapper, ActionWrapper, LensCtaFeature, and the Kotlin OperatorMapper, which casts to Pair directly. Once they switch, any Pair2 still flowing from this loader would hit a ClassCastException at one of those casts. So this file has to move in step; it cannot be left behind.

I'll replace the type in place: the two private method return types, the local pair2 variable, every constructor call, and the two casts in the kind-1 branch. I'll also drop the Pair2 import. I considered adding a converter or adapter between Pair2 and kotlin.Pair, but that keeps two pair types alive and adds a conversion step on every path. Writing the fully qualified kotlin.Pair in Java keeps the edit minimal and avoids any ambiguity with other Pair classes the file might import. The local variable name pair2 can stay; renaming it isn't needed for correctness.

The casts in the kind-1 branch are the delicate part. preferredMetadata and fallbackMetadata are lazily held values. Their suppliers are probably this same class running with kind 0 or the descriptor path, so they will now yield kotlin.Pair. I still need to confirm that whatever fills those holders elsewhere no longer constructs Pair2, or the casts will fail at runtime. The null-descriptor fallback must still produce (0, FALSE). The error handling stays as it is: a throwable is passed to closeQuietly and then rethrown, and sneakyThrow propagates checked exceptions unwrapped.

Beyond this file, every remaining producer and consumer of Pair2 has to go over together. That includes field types such as LensUsedTimeTracking.result, which SwitchedFunction now reads as kotlin.Pair. Java callers that read the public fields first and second need to switch to getFirst() and getSecond(), as in LensChainMapper. Once nothing references Pair2, it can probably be deleted. I'll search the whole project for it before removing it.

A test should check that each path returns a kotlin.Pair whose first element is the orientation Integer and whose second is the has-audio Boolean. The file path and the descriptor path should give matching results for the same video. A null descriptor should give exactly (0, false). The kind-1 branch should return the preferred value when the file is usable and the fallback otherwise, with no ClassCastException. A test going through a downstream consumer, for example one that destructures first and second, would confirm that the whole chain agrees on the type.